The public video chat conversation screen misbehaves around voice replies. The video keeps playing while I record and then pauses when I finish, which is backwards. A touch gesture the system cancels can leave the mic stuck in its reveal state. Cancelling a recording does not reliably delete the file just recorded. Leaving the screen can leave audio playback, its countdown and the wake lock running. Reply buttons can crash once the media player has been released. The screenshot for an issue report can leak a file handle. All of these need fixing so recording, playback and teardown behave predictably.

Several of the faults on this screen come from lifecycle state not being kept in step. The recording and playback flow tracks a recordedAudioPath, a mediaPlayer that gets released and rebuilt, a playbackCountdown timer and a wakeLock. Most of the current code assumes these are always in a fixed state, and that assumption fails.

The video toggling is simply inverted. In onAnimationEnd, the point reached only when the mic is still held after the full reveal, the code calls setVideoPlaying(true) just as recording begins. The click branch that ends with `if (chat.isActiveChat())` then calls setVideoPlaying(false). So the video plays over the user's voice and stops when they finish. I will swap the two values: pause when recording becomes active, and resume afterwards if the chat is still active. I keep the isActiveChat guard so an ended chat does not restart.

In the cancel path, stopAudioRecording2() returns the path of the file it wrote, but the return value is thrown away and FileUtils.deleteFile is called with whatever recordedAudioPath held before. That may be null or a stale earlier file. I will assign the return value first so the deletion targets this recording. In the touch handler, only ACTION_UP sets micReleased when recording is not yet active. If the system cancels the gesture, for example when a parent steals it, the reveal never learns the finger is gone. ACTION_CANCEL should fall through to the same branch as ACTION_UP.

Media player handling is the source of the crashes. The method that returns false after mediaPlayer.reset() and releaseMediaPlayer() is probably the error callback. It releases the player but leaves playbackCountdown running, so that timer should also be stopped there. Once the player is released, the play/pause and delete handlers call mediaPlayer.isPlaying() directly, so both need a null check first. playAudio should build a new player through initMediaPlayer() when none exists, which is better than refusing to play. startPlaybackTimer reads mediaPlayer.getDuration(), so it should return early when the player is null and not start a timer with no duration to count. I could have stopped releaseMediaPlayer from nulling the field at all, but releasing the player is correct on errors and teardown. Guarding the reads is the less invasive fix.

The teardown method that cancels upcomingCountdown and removes connectionTimeoutTask currently leaves the playback countdown, the media player and the wake lock alone. I will stop the timer, release the player, and release the wake lock only if it is non-null and isHeld(), because releasing a lock that is not held throws. This probably runs more than once, or before the lock was ever acquired, so every step must tolerate repeat calls. I should check that releaseMediaPlayer handles a null player.

For the bug report screenshot, the FileOutputStream is closed only on the success path, so a failed compress or flush leaks the stream. I will declare it before the try and close it in a finally block, ignoring IOException from close so that close failures do not hide the original logged error. Tests should cover these cases: the video is paused while recording and resumes afterwards only when the chat is active; ACTION_CANCEL during the reveal leads to the backed-out path; a cancelled recording deletes the file that stopAudioRecording2 returned; the reply buttons and playAudio work after the error callback has released the player; and teardown leaves no wake lock held and no playback timer running.